The touch-interception code in the expand/shrink layout and in its assistant-panel subclass is hard to follow because several local variables are misleadingly named. The flag returned from the intercept-down and intercept-move handlers reads as if it controlled a parent's disallow-intercept request, when it is just this view's own intercept decision. The vertical distance and its absolute value are hard to tell apart by name, and the indicator's width and height are named like coordinates. Please rename these so the code says what it does, without changing any touch behaviour.

Right now processInterceptDown and processInterceptMove each build their result in a local called superDisallowIntercept. Both return it directly as the answer to "should this layout intercept", and in the move path it ends up set to isShrinked() once the slop is crossed and the mode and isInterceptTouchEvent() checks pass. Nothing about it touches requestDisallowInterceptTouchEvent or the parent, so the name points a reader at the wrong mechanism. I rename it to intercept in both methods; every return site, including the early return when checkValidityOfExpandLayoutListener() fails, uses the same local, so the rename is mechanical.

In processInterceptMove there are two vertical measures: distanceY, the signed offset used to tell a downward drag from an upward one, and distanceY1, the absolute value used with distanceX to compute mDistance against mTouchSlop. The trailing "1" says nothing about the difference. Calling it absDistanceY makes it clear why one feeds the Euclidean distance and the other feeds the direction check. I keep the signed distanceY as it is, since the condition mMode == TYPE_SHRINK && distanceY <= 0 depends on its sign, and I don't touch the operator grouping in that condition or the mDistance == -1 sentinel logic. The log line that prints the absolute value refers to the variable, so it picks up the new name automatically; its text label is unchanged.

The subclass's isInterceptTouchEvent has the same kind of problem: localX and localY hold quickStartExpandView.getWidth() and getHeight(), not positions, while the actual position lives in location. Renaming them to indicatorWidth and indicatorHeight makes the hit rectangle, four times each dimension around the indicator's top-left in window coordinates, read the way the comment above it describes. I prefer plain renames to extracting helpers or reshaping the conditions, because the goal is readability with zero behavioural risk, and restructuring the intercept logic would deserve its own review.

Because all of this is renaming local variables, behaviour should be identical. Tests should pin that down: a move below mTouchSlop returns false and leaves mDistance as the measured value; crossing the slop sets mDistance to -1; in TYPE_SHRINK an upward or zero vertical move returns false; when isInterceptTouchEvent() is false the result is false; otherwise the result equals isShrinked(). For the subclass, a down point inside and just outside the four-times-size rectangle around the indicator, combined with scroll at zero and the loading view gone, should give the same answers as before.